The view binding class for the custom snackbar message looks up its close button, check image and "upgraded" text through an unclear `id_2.b` helper. Other binding classes in the package also use their own lookup helpers. All bindings should use the standard AndroidX view binding lookup, so the generated-style code stays consistent and easy to maintain.

Right now `CustomSnackbarMessageViewBinding` binds three children: `tickets_btn_close` as an ImageButton, `tickets_circle_check_image` as an ImageView and `tickets_upgraded_text` as a TextView. Each one goes through `id_2.b(rootView, id)`, and a null result breaks out of the `missingId` block. The name `id_2.b` says nothing about what it does. Sibling bindings use the same helper, and some use a different one, `ChildViewFinder.findChildViewById`. Having several lookup paths for one job makes the code harder to maintain. I'll switch the import and every call to `ViewBindings.findChildViewById` from AndroidX. That is the helper view binding normally uses, and its name says plainly what it does.

The casts, the null checks and the `missingId` reporting all stay as they are. Only the lookup function changes. I still need to confirm that the AndroidX helper searches child views the same way the old one did, so that a missing id still breaks out of the block. The same swap goes into every other binding that imports either old helper. After that, nothing should still reference `id_2` or `ChildViewFinder`. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of these ids still produces the missing-id exception naming that id.